AdEventForwarder currently does two unrelated jobs. For the two free-trial pages (kind 0 and kind 1), it clears the stored ad and reloads ads once a full-screen ad is shown. It also has a third mode that forwards closed and opened events from a mediation ad adapter into internal ad-SDK listener types. That path ties the class to opaque internal SDK classes and makes it hard to follow. The class should only serve the two pages, and should accept the page activity directly. Behaviour for kinds 0 and 1 must stay exactly as it is.

Today the class has two constructors. The one taking an AbstractAdViewAdapter ignores the adapter, stores an i1.j_2 listener and hard-codes kind 2. The other takes an f.f_2 and a kind. The override of a() does nothing for kinds 0 and 1. For any other kind it casts the target to mt, asserts the main thread with "#008 Must be called on the main UI thread.", logs "Adapter called onAdClosed." and calls c() on ((Va) target.s). This runs inside a try with a dead `if (false) throw` that only exists so the RemoteException catch compiles. e() follows the same pattern: kinds 0 and 1 null out the page's stored ad and call loadAds(), and the default branch reports onAdOpened through r().

The adapter branch is the only reason the class imports RemoteException, the mediation adapter, Va and mt. The kind switch hints at splitting that branch into its own class. I'd rather drop it entirely if nothing still builds a forwarder through the adapter constructor, so I need to search for callers first. The page-facing caller I know of, the showAd path, builds it as new AdEventForwarder(activity, 0) with a FreeActivity.

That lets me type the remaining constructor as AppCompatActivity instead of f.f_2. The casts in e() to FreeActivity and FreeOldActivity stay valid only if both activities extend AppCompatActivity, which I still need to confirm. Removing the a() override means V0.s_2's own a() runs for the closed event. It is probably a no-op, but that needs a look, because kinds 0 and 1 previously did nothing there. Once the default branch is gone from e(), any kind other than 0 or 1 simply does nothing. The class comment should lose its kind=2 line, and the e() comment should describe only the page behaviour.

A test should pin down three things. Showing an ad with kind 0 clears FreeActivity's stored ad and calls loadAds(). Kind 1 does the same on FreeOldActivity, including nulling rewardedAd. The closed callback leaves both pages untouched. The project must also still compile once the unused imports are dropped.